The trading screen and the order-edit screen each hard-code how many entries their pickers hold. One count covers quantity choices, which are lot-size multiples, and another covers the walk of price levels. The same literal numbers are repeated in several loops across both screens. If anyone wants to change the picker depth, they have to find every copy by hand, and if they miss one the two screens disagree. The sizes should be defined in one place so that both screens always offer the same number of choices.

In EnterpriseTradingActivity, two code paths build mQtyList and mSellQtyList. Both loop i from 0 while i < 50 and add (i + 1) * ls formatted with E.QTY_FORMAT. The price builders start i at count and loop while i < 100, so the upper walk adds 100 minus count prices after the current one. The comments say this caps the list at 101 entries. EnterpriseOrderStatusEditActivity repeats both literals: 50 for mQtyList based on mLotSize, and 100 for the upper walk from listSize.

I plan to move these values into shared constants on E, next to QTY_FORMAT, as TRADING_QTY_TOTAL and TRADING_PRICE_TOTAL, and use them in every one of these loops. I considered a per-class static field, but that would still let the two activities drift apart, and E already holds shared trading formatting. Behaviour only stays the same if the constants keep the current values, 50 and 100. The price constant is the bound the loop variable runs up to from count or listSize, not the number of upper entries. I have to keep that meaning, or the comments about the 101-entry maximum and the 50-below/50-above split become wrong. The lower price loops probably use their own bound, and I still need to check whether it depends on the same figure.

A test should check that a quantity list has exactly TRADING_QTY_TOTAL lot multiples, plus "All" for sell when that entry is added. It should also check that a price list never exceeds TRADING_PRICE_TOTAL + 1 entries, whatever count the lower walk produces.